The Robolectric test classes for the app each carry their own small copies of the same helpers. They format the minutes:seconds interval by hand, and they write out the "partysnap" preferences lookup in full every time. Some helpers return values that no caller uses. The shared test base should provide these once, so the tests read consistently and a change to any of them happens in one place.

Right now MainScreenTest has a private interval() that joins activity.minsText and activity.secsText with a colon. LaunchTest builds that same string inline. MainScreenTest, and RunTest too, call app.getSharedPreferences("partysnap", 0) directly, while default preferences already go through settings() in DeviceTestBase. I'll move interval() into the base as a protected helper. Next to settings() I'll add a saved() accessor for the app's own "partysnap" store, with a comment that it is separate from the default preferences, and point every direct lookup at it. MainScreenTest then loses its private copy and uses the base one. Its openPicker returns the AlertDialog, but no caller seems to use it, so it can return void.

The same holds for launch() returning the activity, since the tests read the activity field. I should still check the whole project for any caller that uses either return value before changing them. This is only a refactor, so the existing assertions are the check: "10:00" from interval(), the hour value read back from saved(), and the "Stopped: " prefix must all still pass unchanged. Along the way I'll switch the fully qualified names in the base to imports, use assertNull where LaunchTest compares against null, and put RunTest's imports in order.